The Apollo dependency module can't be read or maintained. The GraphQL client it provides is typed and built through opaque single-letter types and calls (B1.b_2, H1.b_2.a, .j(...), .a()), so nobody can tell what is configured or check it against the library. The module should provide a real Apollo client pointed at the API URL over the authenticated OkHttp client, with the same behaviour as today. Code that depends on it should be able to name that type plainly.

Today provideApolloClient returns a B1.b_2. It builds that by passing a builder set with baseUrlProvider.getApiUrl() into H1.b_2.a together with the NAMED_AUTH_CLIENT OkHttpClient, then calling a(). The intent is clear from the comment: a GraphQL client at the API URL that runs on the authenticated HTTP client. What the unclear calls actually set is not. I'll switch to the real apollo3 API, ApolloClient.Builder().serverUrl(...).okHttpClient(client).build(). The okHttpClient builder call is an extension function, so it needs its own import from com.apollographql.apollo3.network. I'll return ApolloClient, and provideApolloClientWrapper will take an ApolloClient parameter to match.

I'll also make provideApolloClientWrapper and provideCache internal. Their types (PlayMemoryCache and the wrapper) probably don't need to leave the module. Kotlin may also complain about exposing internal types from public functions, which is worth checking. Hilt handles internal @Provides methods in an object module fine.

Other places that used B1.b_2 directly, and any test double of it, still need a look so they compile against ApolloClient. A test should pin down that the provided client uses getApiUrl() as its server URL and the named authenticated OkHttpClient. It should also check that the wrapper and the cache still resolve as singletons in the Hilt graph.